In JsBridgeHandler, the "podcast" branch names its local Intent `intent2`, while the neighbouring branches just say `intent`. The numbered name hints at a second intent that does not exist and makes the handler harder to read. I want plain, consistent naming here, with no change in behaviour.

In the "podcast" branch, the handler creates an Intent, puts `bean.uid` under "uid", and passes it to `PageNavigator.openUserProfileFromIntent` together with the MainActivity obtained from the owning KLMBaseFragment. The local is called `intent2`. The branch just before it uses `intent` for the detail page. Each branch is its own block, so the suffix avoids no clash. It only suggests a relationship between the two that isn't there. Renaming it to `intent` lines it up with the rest of the handler, and because each if/else body is its own scope, the compiler accepts the repeated name.

This is the same cleanup going on elsewhere, for example `video2List` becoming `videos` and `paramIntent` becoming `intent`. I'm keeping the cast to MainActivity, the "uid" key and the call order exactly as they are. A test should confirm that a "podcast" message still opens the user profile with the same uid extra.